The toast helper and the data callback interface are harder to read than they should be. The integer argument of the icon-and-text toast method is called "result", yet it only picks which icon to show. The callback's success argument is called "list", though it can carry any object. The notification check compares against a bare 0 that needs a comment to explain. There are needless view casts and a one-letter Runnable name. Please tidy these names and expressions so the code says what it means. Behaviour must not change for any caller.

Right now the helper does three things. It shows a custom toast that a handler cancels after a delay. It shows an icon-and-text toast whose icon depends on an integer. It shows a text-only toast. A reflection-based isNotificationEnabled decides between the branches. Every view lookup casts the result of findViewById to TextView or ImageView. The delayed cancel is held in a Runnable named r. The icon method's int parameter is called result, and its doc comment describes it that way. In the notification check, the value from checkOpNoThrow is compared to 0, with a comment saying 0 means AppOpsManager.MODE_ALLOWED.

None of this is broken. The cost is in the reading. "result" suggests an outcome code, but the branches use it only to choose toast_succeed for 0, toast_close for 1 or 2, and no background for anything else. Calling it iconType says that directly, and I'll update the doc comment so it still matches. Naming the Runnable cancelRunnable makes the postDelayed call read on its own. Comparing against AppOpsManager.MODE_ALLOWED lets me drop the explanatory comment, because the code now carries the meaning. In the DataBackListener interface, success(Object list) contradicts its own doc, which says success carries any result as Object, so "data" fits better.

On the casts, the generic form of findViewById infers the target type from the assignment. Removing the casts should only compile if the project builds against a recent enough SDK, probably API 26 or later. I need to confirm the compile SDK before relying on that. For MODE_ALLOWED, its value is 0, so the comparison is the same. I still need to check that AppOpsManager is imported in this file, since the code may so far use it only through reflection and an untyped reference.

I am keeping this to renames and expression-level cleanup on purpose. The icon-selection block is repeated, including twice inside the second branch. The two branches build the same view. The text-only path sets its duration and text twice. Folding those together would be a reasonable next step, but it is a restructuring, not a rename, and it deserves its own review. Mixing it in here would make it hard to see that behaviour is untouched. The swallowed exceptions and the rule that treats a failed reflection as "enabled" also stay as they are. They are outside this cleanup.

Renaming a parameter in Java changes no signatures. Callers of show pass the int by position, and classes implementing DataBackListener keep whatever parameter names they already chose. So nothing else has to change to compile. It would still be worth a quick look at implementors of success that also call their argument "list", so the naming is consistent, though that is optional.

Since the intent is no change in behaviour, a test should pin down the current contract rather than anything new. iconType 0 should give the success background, 1 and 2 the close background, and any other value no background. The delayed cancel should still fire after the requested time. isNotificationEnabled should return true only when the app-ops mode equals MODE_ALLOWED, and true when reflection throws. The same results before and after the cleanup are the proof it is safe.